The soundboard service hardcodes bare integers for its audio stream type, focus gain, and focus request types: 1, 2 and 3. Readers cannot tell which stream or focus mode is meant without checking Android's documentation, and mistakes are easy to miss in review. The code should read self-evidently with the platform's named values, and playback behaviour must stay exactly the same.

Right now `getStreamType()` returns 1, `getFocusGain()` returns 2, and both the cached `AudioFocusRequest.Builder` and the `requestFocusGain` call in the non-focused branch pass 3. On Android these numbers are `AudioManager.STREAM_SYSTEM`, `AUDIOFOCUS_GAIN_TRANSIENT` and `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. I'll swap each literal for the matching `AudioManager` constant and add that import. The values are identical, so nothing changes at runtime. It does make visible an inconsistency: `getFocusGain()` reports plain transient while the focus request itself asks for may-duck. I'm keeping that as it is, because changing the mode would be a behaviour change and needs its own decision. I don't want to add local constants or an enum, since the framework's own names are what readers will search for.

Other services extending `AudioService` probably use bare numbers too and are worth a look in the same pass. A test only needs to check that `getStreamType()` and `getFocusGain()` still return the same values as before, and that the focus request is built with the transient may-duck gain.